The Sharepoint GUI tests are unreliable. When an earlier run has left download.plt or settings.ini in the working directory, an assertion can read that old file instead of the one just written. The tests should check only output the current run produces, so failures are real.

Right now the test clicks "Download" or "Save" and then calls User.text, which waits until the file exists and returns its content. download.plt may already exist from an earlier run. settings.ini already exists at this point, since the settings dialog shows values that probably come from it. So the wait can end at once on stale content, or catch the file while it is being written. I am changing User.text to also require a non-zero size. That only helps if the target file is gone before the action, so I delete download.plt with deleteIfExists before the download. For settings.ini I use Files.delete, because the file must be there at that point and a missing file should fail loudly.

The same cleanup goes into ConvertTest for two.plt. User's timeout message will also list the windows that are showing, which makes hangs easier to diagnose. A test should show that the asserted text matches exactly what the click wrote, for example the host changed to 127.0.0.1.